When a MainActivity is destroyed (for example after being recreated), its broadcast receiver stays registered with the app's local broadcast manager. The stale instance keeps reacting to broadcasts and is kept in memory, so the every-fourth-screen interstitial can count opens too fast. Only live activities should respond to these broadcasts.

MainActivity registers commonReceiver with LocalBroadcastManager.getInstance(activity), probably in its creation path, and never unregisters it. The manager is a process-wide singleton, so it keeps every receiver handed to it. That is why the test's launch() already clears its mInstance field by reflection before each test: receivers from earlier tests would otherwise leak in. Inside a single test, though, a destroyed MainActivity's receiver still gets each broadcast. If that receiver is what advances MainActivity.isForAd, every screen open counts twice and the fourth-open interstitial comes early. It also keeps the dead activity alive.

I'll override onDestroy to unregister commonReceiver before calling super. Unregistering in onPause or onStop would pair with onResume or onStart, and would probably drop broadcasts the activity still needs while it is in the background. onDestroy pairs with the create-time registration. The interstitial test should first build, set up and destroy a throwaway MainActivity. Then three fab clicks must show no toast and the fourth must. With the leak, the leftover receiver would change that count. I'll also shorten the two test comments.